On the login page, a login request that fails outright, for example on a network error, gives the user no feedback: no "登录失败" toast appears. Only a reply that arrives but is rejected shows a toast. Every failure should tell the user that login failed. The page also still calls the old terms and privacy helpers, which need to follow the reworked API module.

Right now `GenPagesMineLogin` chains `.then` on the login promise and shows the "登录失败" error toast only in the else branch, when the promise resolves but is not a success. The reworked `login` helper now calls `reject(false)` whenever the request fails. With no handler, that rejection is lost and the page stays silent. I'll attach a `catch` after the existing `then` that shows the same toast, with the same title and error icon. That way both failure routes look the same to the user. I'm not folding this into a single handler, because the resolved-but-unsuccessful branch still needs its own check.

In `onLoad`, the terms and privacy fetches still call `userPolicy` and `providerPolicy`. The protocol page now uses `UserPolicy1` and `ProviderPolicy1`, so I'll switch this page to them as well. A test should check that a rejected login shows the error toast once, and that terms and privacy text still load.